The evaluation detail list for AI dialogue practice no longer matches the backend contract. The request sends its nonce under an outdated argument name, and the first-entry flag lands in the wrong field of each item. The list should load again and still mark the first entry.

Right now, `getEvaluationDetailList` passes the nonce to the service as `noncestr`. After a successful response, each item is copied with `bookmark` set to "1" for index 0 and "0" for every other index. A missing body, a false success flag, or data that isn't a list already gives back an empty list. I'm leaving that behaviour alone. The service method's parameter is now called `params`, and the item model now carries the first-entry flag in `PracticeItemIndex` instead of `bookmark`. So both named arguments here have to follow those renames or the code won't compile. I'm unsure why `params` is the name for something that holds the nonce string, but I'm matching the service signature rather than adding a wrapper.

The value is still `nonceStr`, and the "1"/"0" logic by index stays exactly the same. Only the target names change. Other places that read `bookmark`, probably UI code that highlights the first item, still need a check so they read the new field instead. A test should pin down three things: the request carries timestamp, nonce and sign under their current names; the first item gets "1" and the rest get "0" in `PracticeItemIndex`; an empty or failed response still returns an empty list.